Page3 has built up a lot of redundant code: casts on values that already have the right type, temporary variables assigned and then overwritten at once, and a boolean wrapped in an if only to return true or false. This makes the scrolling and position-saving logic harder to read and review. I want it cleaned up so each computation says what it does, with no change in behaviour. The same tidy-up is going through the sibling screens and helpers, so this file should match them in style.

I'm working in the horizontal joke pager. The scroll-view setup passes `LinearLayout.LayoutParams.WRAP_CONTENT` through an `(int)` cast four times, though the constant is already an int. The key handler sets `handled` and then does `if (handled) return true; return false;`, which is just `return handled`. `savePos2` and `savePos` each put a value into `scrPos` and then divide it by `displayWidth` on the next line. The countdown-timer `onTick` copies `millisUntilFinished` into a local `count` and casts every operand to float one by one.

The main risk is the arithmetic in `onTick`. The interpolation only needs floating-point math, and in Java it is enough for the leftmost operand to be float, because evaluation runs left to right and widens each later operand. So `(float)millisUntilFinished*100/SCROLL_TIME/100` gives the same `timePrc` as the fully cast form, and `((float)oldScrollPos-newScrollPos)*timePrc` keeps the subtraction in float. In `scrollTo`, `newScrollPos+x` is float because `x` is float, so the `(int)` truncation happens at the same point as before. I won't rewrite `*100/.../100` as a plain division. That would be the obvious simplification, but it can change the float rounding, and I want this pass to change nothing at all. The division by `displayWidth` in the save methods stays integer division. The stored page index and the `JokeChecked.setStatusCheked` call get the same value, and the log line keeps its text.

The other files get the same treatment in the same pass. `Page3Fav` drops casts on `FloatMath.sqrt`, and `Page4Random` drops the package prefix on it. The ternary toggle becomes `!day`. The `textSize` temporary in `changeAllTextSizeAfterZoom` goes away. `Var` loses its always-true `b` flag and its throwaway string locals, `Fav` and `Page2` lose dead allocations, and `Page25` loses a redundant null assignment. In each case I only remove code whose result is never observed, so callers need no changes.

Since behaviour should be identical, a test should check the edges of the interpolation. At the first tick, `millisUntilFinished` near `SCROLL_TIME` should put the view close to `oldScrollPos`. As it approaches zero, the view should approach `newScrollPos`. Both scroll directions should work, since the difference can be negative. For `savePos`, a scroll offset that is not an exact multiple of `displayWidth` should still truncate to the same page index. The key handler should still return false for keys it does not handle.